When an ATOM line's second field, such as "A/B/C", is split, the first piece keeps its trailing slash ("A/"), while the other two pieces come out clean. Downstream code that compares or looks up that first piece gets the wrong value. All three pieces should come out without slashes.

Right now, for ATOM lines, EV7 finds the first slash and bumps q1 past it, then takes substring(0,q1). That means the first element keeps the slash ("A/"). The second and third pieces, substring(q1,q2) and substring(q3), don't include a slash. The fix is to end the first substring at q1-1 and leave everything else alone. The existing handling of malformed values stays the same. With fewer than two slashes, q2 is -1 and substring(q1,q2) throws, so the handler at the end of the loop skips the line. I'm also updating the comment so it no longer says the slash is kept.

Consumers that index into this five-element atom array probably need to be checked, because some of them may strip or expect the slash. MetaphraseLoad is changing alongside this, and its field indices shift too. I'll look for other callers. A test should check that "A/B/C" gives exactly "A", "B" and "C". It should also check the edge case of a leading slash ("/B/C"), which should give an empty first element, and check that a value with one slash still gets skipped.